Many tests set up the same anonymous or signed-in user by writing the same preference keys one by one, and the copies have drifted: some save the onboarding flag or install id and some don't. Tests should build these states consistently, from one place.

Right now each test class writes "autorization", "custom-uuid", "login-authorization", "user-id" and the login session flag itself. The copies differ. The push test's tokenIsRegisteredOnceLoggedIn never calls saveOnBoardingSession, UgcToolsTest skips "custom-uuid", and AudioPlaybackTest never sets the anonymous token. So a test may pass or fail because of setup noise rather than the behaviour under test. I'll put two helpers in StandInTest. asAnonymousUser covers an installation past onboarding that holds the anonymous token the splash screen fetches. asUser1001 covers the state the login screen leaves behind. Signed-in tests call both.

Splitting them, rather than having one "logged in" helper, lets HomeSearchTest and ContentScreensTest keep an anonymous @Before, and RadioTest an anonymous openPlayer, and add the user only in the tests that need it. Extras like "firebase-token", "sso-id" and "user-info" stay in the tests that use them. Some tests now pick up the onboarding flag or install id where they lacked it. That is probably harmless, but the push test's wait on "fcm_token_has_sync" still needs to pass once onboarding counts as done.